Opening the app again after backing out of it leaves the new main screen tied to the first one's tab screens, so its top-bar button opens a stale drawer. Each launch should own its screens. The purchase option should also show a readable plan name, not an internal subscription key.

Today MainActivity.showTab fills its tabs from UpcomingFragment.newInstance() and the other factories. These hand out one shared instance, which keeps the first MainActivity's views and drawer. The tests hide this: Screens.dropFragments clears those statics, and both Screens.reset and AccountTest.fromDrawer call it before building a MainActivity. A real user gets no such reset. I would rather not clear the cached instances when the activity is torn down, because that leaves the fix depending on lifecycle timing. Instead MainActivity builds its own fragments with their constructors. I give each an empty Bundle so that code reading getArguments probably still finds one, as it would through newInstance. Once that is done, dropFragments has no purpose. I delete it, along with its calls and the fragment imports in Screens.

The tests should pin the real path. A MainActivity built after an earlier one has been paused, stopped and destroyed must open its own drawer, with btnAccount shown. The Chinese-restart settings test should see the new language in the top bar. In AccountTest, the label in purchase_package_name2 should equal the 12-month plan string resource, not Cfg.getSubKey(12).